The live shopping room's post list has an order toggle, but no test covers it. Clicking it should re-sort the posts by time, so that the host's first post (the opening announcement) appears at the top. That behaviour needs a check so it doesn't quietly break.

The existing LiveShoppingTest drives a live room. It checks barrages and an audio post: it clicks the play icon, waits for the seek bar maximum to reach 65, then destroys the audio service. The posts list in the room fragment has an order control, orderView, that nothing exercises. I want the test to click it and confirm the list really reorders. I'm extending the same test rather than writing a new one because the room, its fragment and the populated posts list already exist at that point, and standing them up again would mean repeating the fixture setup.

After the click I'll wait until the first item of the posts adapter is the host's earliest post. I'll cast the adapter to LiveRoomAdapter and the item to LiveRoomEntity, so I need those two imports. I'll match on the content containing "开张" instead of an exact string or an id, so small text differences in the stubbed data don't break the check. The check polls with await because the reorder may probably reload asynchronously. Whether the fixture data makes that post earliest still needs a look.